The phone-number registration screen still calls the old names for the shared activity and utility helpers: status-bar setup, opening another screen, dismissing the loading indicator, reading the client type and device id, and getting the current activity. The shared base class and utility have moved to a new set of names, and the mail-registration, login and recharge screens already use them. This screen needs to work against that same API again, so it builds and keeps its current behaviour: registering, requesting SMS codes, switching to mail registration and showing error dialogs.

Right now NewPhoneRegistActivity leans on a handful of helpers from BaseActivity and AppUtil. Those are initStatusBar in onCreate, openActivity to jump to NewMailRegistActivity, AppUtil.dismissLoading in every load callback, AppUtil.getClientType for the numeric client field, AppUtil.getDeviceId(getActivity()) for the device argument of UserRegister, and getActivity() again when building UserActiveDialog. The screen also overrides openActivity with its own Intent-and-startActivity body, marked @Override. The sibling screens now use setImmersiveMode, startActivityTo, hideLoading, getVersionCode and getDeviceInfo, and they pass the activity itself as the context. That tells me the shared API has been renamed underneath this file, and it will probably no longer compile as it stands.

The override is the piece that forces the issue. If the base method is now startActivityTo, an @Override on openActivity is a hard error, not just a stale name. So I rename the override to startActivityTo and keep its body as it is: build an Intent from the given context and class and start it. The click handler on mailRegistView then calls startActivityTo and finish(), so switching to mail registration still closes this screen.

For the client-type argument, I could look for some other helper that keeps the old meaning. But the mail-registration screen already fills the same UserRegister slot with AppUtil.getVersionCode, and login does the same for its devicesource. I follow that, in both the SMS-code request and the register call, and I keep the local variable name clientType so the call sites stay readable. For the device argument, login now passes AppUtil.getDeviceInfo, and I use that here too. The mail screen uses getClientInfo for the same position, and whether those two really mean the same thing is worth a look before calling it settled. Instead of getActivity() I pass NewPhoneRegistActivity.this explicitly. Inside the anonymous listeners a bare this would be the wrong object, and the other screens already spell it out this way.

Every loading dismissal becomes AppUtil.hideLoading. In the SMS-code onLoadError it is called twice, once unconditionally and once inside the non-empty-error branch. I keep that pattern as it is rather than reshape the error handling; it is presumably idempotent, though that is worth confirming. The rest of onCreate stays as it is: the StatusBarUtil.setColor call with "#757575", StatusBarHelper.apply and setImmersive. Only initStatusBar becomes setImmersiveMode(true), matching ReChargeActivity's move away from its old window setup call.

The edge cases are the error paths. An empty error string in the register onLoadError still skips hideLoading, exactly as before, and I am not changing that branch. The "301083" result still stores user_active and shows UserActiveDialog, now bound directly to this activity. The "301005" expired-code dialog is unchanged. Other screens that still use the old names probably need the same treatment, and the base class and AppUtil changes have to land alongside this.

A test should check that the screen builds against the renamed API. Tapping the mail link should open NewMailRegistActivity and finish this screen. Both the SMS request and UserRegister should receive the version code and device info values. The loading indicator should be hidden on success and on a non-empty error, and a 301083 response should show the activation dialog without a context error.